The add-book dialog's click handler still uses the old collections view model type and an unreadable coroutine-launch helper. It also reads LiveData through short accessor names like d(). The rest of the collections feature is moving to a renamed view model, so this listener has to follow to keep compiling and behave the same. When a book is not yet in a collection, it should still be added. Otherwise the same toasts should show. The launch and value reads should also be clear to anyone maintaining the code.

Right now AddBookClickListener takes a MyCollectionsViewModel from addBookDialogFragment.getMyCollectionsViewModel(). When z2 is false, it starts the add through l.a.a.a.v0.m.j1.c.R(t.n.a.k(vm), null, null, new AddBookToCollectionCoroutine(...), 3, null). It is unclear what that helper is, but the arguments read like a launch in the view model's scope with default context and start. Later it reads collectionIds and collections with d(). The fragment now declares its shared view model as CollectionsViewModel, and the sibling listeners are moving too. So the local type here has to change or it won't compile.

I'll make the launch explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old mask probably chose. The body will call AddBookToCollectionCoroutineKt.addBookToCollectionCoroutine(vm, j, addToCollectionListener, continuation). That matches how UndoRemoveClickListener and CreateCollectionConfirmListener will call their top-level suspend functions. I still need to check that the suspend function exists with that parameter order. I'll keep a coroutine launch instead of blocking the click thread. Reads use getValue() in place of d(), and null handling stays the same: a null ids list skips the toast branch. According to the existing comment, a null collections list compares against -1, which gives the "added to all" toast.

Tests should cover three cases. An absent book triggers exactly one add with the right id j and listener. A present book shows the book_already_exists toast. The count comparison picks "select a collection" for 2 ids and 3 collections, and "added to all" for 3 and 3.